The root command helpers in RootCommands are harder to read than they need to be. In `symlink` the local files have cryptic abbreviated names like `tarFP`, `tarParFP` and `srcFP`. `mkdir` and `symlink` build throwaway string locals just to pass them to the next call, and one of them is called `busybox2` even though it holds a toolbox command. `mv` declares its command array as null and then assigns it straight away. I want these methods tidied so the names say what they hold. Behaviour must not change at all: the same commands must run in the same fallback order.

In `mkdir`, when the first attempt fails, the code concatenates `RootUtils.getBusyboxUtil()` with the mkdir command into a local named `busybox` and runs it as root. If that fails it builds `"toolbox " + mkdir` into another local and runs that. `symlink` does the same thing through a chosen `Shell`, and there the toolbox string sits in a variable called `busybox2`, which is misleading. `symlink` also names its `File` objects `tarFP`, `tarParFP` and `srcFP`. It uses them to create the target's parent directory if it is missing. It then picks a `BourneShell` when the source is readable and the parent is writable, and a `RootShell` otherwise. `mv` declares `commands = null` and reassigns it on the line after next.

Nothing here is wrong functionally. The problem is readability, and misleading names invite mistakes later. The fix is to inline the single-use command strings into the `executeAsRoot` and `shell.run` calls. I also rename the files to `targetFile`, `targetParent` and `sourceFile`, and declare `commands` with its initializer. I considered keeping the locals and just renaming `busybox2` to something accurate. But each local is used exactly once, right after it is built, so inlining removes the naming question entirely. It is also consistent with similar cleanups in the neighbouring helpers such as Rebooter, Busybox and ShellUtils.

The edge cases are about keeping things exactly as they are. The null check on `targetParent` before `exists()` and `canWrite()` has to survive the rename intact, because a relative target with no parent must still fall through to the root shell without throwing. The order of attempts must not change: plain command first, then busybox, then toolbox. `getBusyboxUtil()` is still evaluated only after the first attempt fails, because the call now sits inside the else branch just as the local did.

No callers change, since every signature stays the same. A test should pin down the command sequence. When the plain command fails, the next command run must be the busybox-prefixed string and the one after it `"toolbox "` plus the command. For `symlink`, a readable source with a writable parent should pick the Bourne shell, and a missing parent should get created first.